The auto-connect tests don't check joining an encrypted device whose access point advertises only WPA3 (SAE). We need a test showing that the device's passphrase goes with an SAE key-management request, and that a refused join opens the connect-failure dialog.

In AutoConnectTest, the cases for an encrypted name probably use an ordinary WPA2-style scan result. An access point that advertises only "[RSN-SAE-CCMP][ESS]" goes untested, so a bug in how the connect path chooses key management for SAE-only networks would pass without notice. I'll stay inside the existing harness: seed the shadow WifiManager with a single scan result using the ENCRYPTED name and that capability string, open the device list, and tap tvConnect. After running the scheduler, the test reads the requested WifiConfiguration. Its quoted SSID and quoted "12345678" preSharedKey should match the other cases, and allowedKeyManagement should have SAE set.

The test also covers the refusal path. I'll fire onUnavailable on the captured callback and advance time. The newest dialog should then be a ConnectFailDialog that is still showing. That shows an SAE-only rejection produces the same failure report as any other refusal. This adds a test only; whether production code already sets SAE for such scans still needs checking against the result.